Several activities keep a static reference to their most recent instance, and nothing ever clears it. After an activity is destroyed, that field still points at the dead instance. This leaks the activity and its views, and it lets other code reach a finished activity. Each reference should be released once the instance it points at is destroyed.

Today Setting_Activity assigns this to the public static currentActivity in setupViews, and its doc comment states plainly that nothing clears it. The other activities that keep this kind of static reference behave the same way. Once the system destroys one of them, the static still holds the instance, its view hierarchy and the context it carries. Anything that later reads currentActivity gets a finished activity. I want each class to release its field when it is destroyed.

I'll override onDestroy, call super, and null the field only if it still equals this. That guard matters because a newer instance may already have overwritten the field, for example when a new instance starts and its onCreate runs before the old onDestroy. Clearing it unconditionally would drop the live reference. I'll also update the doc comment so it stops saying nothing clears it.

Settings has no database here to close. The others mostly need the same hook, but the favourites screens should also close their database helpers in the same onDestroy. A test should check three things: the field becomes null after the activity is destroyed; it survives when a second instance replaced it first; and callers that read it probably need checking for null.